When a friend's trip card is shared from the friend home page into another friend's chat, the toast says "发送成功". Nothing confirms the card ever shows up in that conversation. Today the only check is that the stub backend stored a message with the right nameCardUsername. A user opening the chat with 用户3333 right after sharing may not see 用户2222's card until the backend pushes its flush notice on the user's topic (issue 60 case 1). The J6 friend-home check should cover this visible result: after the push arrives, the chat with 用户3333 shows the shared card naming 用户2222.

Right now checksAndHandOvers in FriendHomeJ6Test runs the "分享行程卡" flow. It confirms the toast "发送成功" and that FriendHomeFragment is still shown. Then it looks up 13700003333's chatSessionNo through FriendScreen.roomFriends() and asks SessionEndpoints whether the single stored message has nameCardUsername equal to FRIEND. That proves the request reached the stub. It says nothing about what the user sees. Issue 60 case 1 is about the chat screen. It does not refresh to show the card until the backend's push on app/pet/msg/flush/<user> brings it. So the test has to exercise the push path, not the storage.

To get a push I need a real MQTT broker in the test. I'll wrap the test body in Broker().use { broker -> … } so the broker lives for the whole test and shuts down afterwards. I'll point MqttConst.Server_Uri_Setting at broker.uri inside beforeOpen, before MainScreen opens, so the app connects to it and not to some default. The test method then needs an explicit Unit return type, because it becomes an expression body. Setting the URI after launch probably wouldn't work: the MQTT client likely connects early. I still need to check that Server_Uri_Setting is read at connect time and is writable.

After the share and the screenshot, I'll publish {"sessionType":1} to app/pet/msg/flush/$ME. That mimics the backend announcing new messages. The payload shape should match what the app's flush handler parses; I should confirm sessionType 1 means a private chat there. Then I'll go back with the toolbar back button and open 用户3333 from rl_friendlist. That should show FriendHomeFragment again. I'll tap 发消息, wrap the resulting /ChatModule/ChatActivity navigation in ChatScreen, and find the card's tv_friend_name through inChat. The assertion is that its text is "用户2222", the display name of FRIEND.

An edge case is timing. The publish is asynchronous, so inChat probably has to wait or poll until the view appears rather than check once. I'll rely on that and check that ChatScreen.inChat does wait. The SessionEndpoints assertion and its import go away, because the chat view now proves the same thing end to end. I'll also add a "friend-card-in-chat" screenshot for visual review.

Other files probably change with this: the Broker test helper, ChatScreen in the chat module's test support, and possibly the chat module's handling of the flush topic. The class doc comment should now say that the chat shows the card once the push brings it. The test should pin down one thing: after the flush message, the shared card in 用户3333's chat names 用户2222.